On the user info screen, several things break or misbehave. Tapping the group row for a user who has no group crashes the app; such a user should instead see the group dialog with the default group ("默认分组") preselected. A card bind event can also crash when the bind-card dialog's underlying dialog is already gone. Separately, NFC card reads arriving while the page is hidden are still recorded, so a stale read can leak into the page later. Card reads should only count for the page that is on screen.

In the click handler for user_info_part5_group_layout, clientGroupingBean is only created in fillUserData when the user already has a group, or by the group dialog's callback. A user without a group therefore leaves it null, and the unconditional setSelected(true) throws. The fix I want is to fall back to a default group when it is null: a new ClientGroupingBean with id -1 and name "默认分组", then mark it selected and pass it to ClientGroupingDialogFragment.newInstance as before. I'm assuming -1 is how the dialog represents "no group"; that still needs a look in the dialog code so the default entry gets matched and highlighted.

In the bind-card event branch, the comment already says getDialog can be null after dismissal, yet the code only checks mVipCardDialog before calling getDialog().isShowing(). I'll add a CheckUtils.isNull check on mVipCardDialog.getDialog() ahead of isShowing rather than catching the exception, since the guard matches the existing style.

For nfc_read, nfcRfidSecret is assigned regardless of visibility and relies on onSupportInvisible to clear it. A read that arrives while hidden survives until the next hide, so it can be consumed after the page becomes visible again. Gating the assignment on isVisible, like the bind branch, keeps reads scoped to the page on screen; the comment must be updated to match. Tests should cover tapping the group row with no group (no crash, default selected), a bind event after the dialog is dismissed, and an NFC event while hidden leaving nfcRfidSecret unset.